The version check in BaseProvider does not compile against the current VersionHelper API. It reads the outdated error and warning messages as properties, but VersionHelper now exposes them through getter-style calls. The check needs to compile and keep its current behaviour.

BaseProvider builds a VersionHelper from the current user model, the cache helper and the remote version repository. If the SDK is neither the required nor the recommended version, it throws VersionOutdatedException with the outdated error message. If it is the required version but not the recommended one, it logs a warning under "EVENT_IS_SDK_VERSION_UPDATED" with the outdated warning message. Both messages are read with property syntax (outdatedErrorMessage, outdatedWarningMessage). VersionHelper now probably declares them as functions instead, probably because they are computed on each call, so that syntax no longer resolves.

The smallest fix is to call getOutdatedErrorMessage() and getOutdatedWarningMessage() and leave the branch conditions, the exception and the log event name exactly as they are. I would not turn the helper's members back into properties, because other callers may already rely on the function form. I still need to check whether isRequiredVersion and isRecommendedVersion stayed as properties, and search for any other callers of the old message accessors. A test should cover both branches. It should assert that the exception carries the error message text, and that the warning is logged with the warning message.